Click handling on views across the app goes through an unclear helper, `i6.a_2.a(view)`. That call says nothing about what it does, so readers of the activities and list items can't tell at a glance that it is a click stream. Every place that observes view clicks (FilterableActivity's close, back and header buttons, plus the list items and other screens) should use the standard RxBinding click observable instead. Behaviour stays the same.

In FilterableActivity's setup, the close button, back button and header root each feed `i6.a_2.a(view)` into `observeOn(AndroidSchedulers.mainThread())`. They then subscribe to `signalFirstClick`, `signalSecondClick` and `signalThirdClick`, and each disposable goes into `disposables` through `addTo`. The helper's name hides its purpose. RxBinding3's `View.clicks()` extension gives an Observable of clicks with the same shape, and the same pattern repeats in the item classes and the other activities. I'll switch every call site to `view.clicks()` and add the `com.jakewharton.rxbinding3.view.clicks` import to each file.

I won't wrap the helper in a better-named function, because that would keep the unclear indirection. Using the library extension directly reads plainly. The handlers receive whatever the stream emits, so I should confirm that `clicks()` emits `Unit` and that the handlers accept it. I also need to confirm that rxbinding3 is declared as a dependency. The main-thread `observeOn` and the disposal into `disposables` stay exactly as they are. A UI test should check that tapping each of the three views fires its handler once, and that no clicks are delivered after disposal.